The photo dialogs in the recipe edit screen and the web view screen are identified by bare numbers such as 123 and 124. The same number has to be typed in both the place that shows a dialog and the place that builds it, across more than one activity. A typo or a change in one spot would silently show the wrong dialog or none at all. Each dialog should have one named, shared id.

Right now RecipeDetailsEditActivity calls doDialogShow(123) when a photo upload fails and doDialogShow(124) when the photo limit is reached. Its onCreateDialog switch matches case 123 and case 124. MoziWebView does the same with 123 for its upload failure, using doDialogShow and an id == 123 check. Nothing but a comment ties the show side to the create side. The ids are also reused across activities, so the same "123 means upload failed" convention lives in several files.

I want to define DIALOG__PHOTO_UPLOAD_FAILED and DIALOG__AT_MAX_PHOTOS once. Both activities refer to them unqualified, so the natural home is probably CoziBaseActivity, which they both extend. Because they are compile-time constants, they can still be used as switch case labels. I'll give them the existing values so behaviour doesn't change. Before picking those values I need to check that no other dialog id in the base class or its subclasses already uses them. Every call to doDialogShow and every branch in onCreateDialog that uses these literals has to switch over. A test should check that an upload failure still shows the upload-failed dialog and that reaching the photo limit still shows the max-photos dialog.